The game activity installs a default uncaught-exception handler that does nothing. Any crash on any thread is silently swallowed, and whatever handler was installed before never sees the error. Crashes should still reach the earlier handler so they are logged and reported as before.

Separately, in debug builds the once-every-ten-seconds memory logging runs on a timer that nothing ever stops. It keeps running after the activity is destroyed. The logging should stop when the activity goes away, so no leftover timer thread outlives it.

Right now setUncaughtException builds a Thread.UncaughtExceptionHandler whose uncaughtException body is empty and makes it the default for all threads. That throws away the handler it replaces, so the runtime's crash handling and any reporter installed earlier never run. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and hold it in a final local. The new handler then passes each (thread, throwable) pair on to that earlier handler. If there was no earlier handler it can be null, so the call is guarded. I keep the wrapper instead of simply not installing a handler. That leaves a place to add behaviour later without changing what happens today, which is that the error goes straight to the earlier handler. The comment above it has to change, since it currently says the body is empty.

The debug memory logger calls new Timer().schedule with delay 0 and period 10000 ms, and it never keeps a reference to the Timer. Nothing can cancel it, and its thread lives past the activity. I'll store the Timer in a _memoryTimer field and cancel it in onDestroy before super.onDestroy(). The field stays null outside debug mode, so the cancel needs a null check. The class comment should say the logging stops at onDestroy.

The tests should check two things. First, install a recording default handler, start the activity, and call the new default handler directly. The test should find exactly that throwable recorded. Second, in a debuggable build, confirm a memory log line appears. After destroying the activity, any new "Timer-" thread should finish.